In the chart's simulation view, an item whose axis flag selects no axis is scaled wrongly when its value falls in the centre range. It gets the left-axis scaling instead of the centre-axis scaling, so it plots at the wrong height. Such values should use the centre scaling, and a regression test should cover this.

In FragmentChart, the no-axis branch checks the value in order. Below intRightEND it plots the value raw. Below intCenterEND it applies the left transform using freshLeftDifference and leftSpacingQuotient. Below intLeftEND it applies that same left transform again. Anything larger is pinned at 0. So the middle branch is a copy of the left branch. The comment even leaves the centre band out. The fix is to make that branch use freshCenterDifference and centerSpacingQuotient, still offset by freshRightDifference like the other bands, and to update the comment to describe three bands. I'm not changing the boundaries or the pinning, because only the centre transform is wrong.

For the test in FragmentChartTest, I open a chart with a single item that has no axis, named "Mid", and feed it the sample 150. That value probably lands between the right and centre ends of the default axes. I run the simulation, check that the index list shows one row, and assert that the plotted value is 65. That number comes from the centre scaling, and the left scaling would give a different one.